In the private-messages tests, two tests repeat the same six-line setup word for word. Both conversationDemarreeDepuisUnProfil and bloquerDepuisUneConversationPasEncoreCommencee open Alice's profile, wait for it to load, press the "message" button, move on to the conversation screen and wait for the "start this conversation?" dialog. Because the steps are copied, a change to how that flow is reached has to be made twice, and the two copies can drift apart. The shared setup should live in one place and read clearly as a single step, while both tests keep checking exactly what they check now.

Right now each of the two tests builds a ProfileActivity with an Intent carrying "userid" set to alice.uid, then waits until UserProfile.getInstance().getLastUserProfileViewed() is non-null. It then calls profil.alertEnvoiMp(null), gets the next DetailConversationPriveeActivity through suivant, and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. After that the two tests diverge. The first one reads the dialog, asserts that its message mentions "Alice" and clicks the positive button. The second one calls oui() and goes on to the contextual menu to block.

I'll move those steps into a private static helper in the test class. It takes the Compte whose profile is opened and returns the detail activity, and I'll call it depuisSonProfil so the call site reads naturally. The ProfileActivity reference is only used to trigger alertEnvoiMp, so the helper doesn't need to return it. The final wait for the alert dialog stays inside the helper. Both callers depend on that dialog being there: one fetches it with getLatestAlertDialog and the other answers it through oui(). The helper has to be static or an instance method of the test class, since until and suivant are probably inherited from AppTest or statically imported, and it has to run after bruno.demarrer(). That ordering stays with the callers, which keep creating the accounts and starting Bruno themselves.

No production code changes and nothing else has to move. The test bodies after the shared setup stay as they are, so each test should pin down the same behaviour it did before: the dialog names Alice and starting the conversation works, and blocking works on a conversation that hasn't started yet. Both should pass unchanged after the extraction.